The delete-meetup confirmation dialog in the "my meetups" list calls the dialog and Rx APIs through single-letter methods (a, b, c, d). Nobody can tell which call sets the message, which adds buttons, or what happens on confirm. Make it readable with no change in behaviour.

Today the item view only opens a MaterialDialog when MyMeetupActivity.canDelete() is true. Judging by how the other calls read, the dialog sets the delete_meet_up text through a(), attaches the delete handler through c() and the cancel button through b(). Inside the handler, DeleteMeetup(model.id).request(true) is chained through c { it.success } and d { … }. By context these are probably map and subscribe. The subscriber posts MeetupChangedEvent, and the disposable is added to viewHolder.disposables() through AutoDisposer. The same kind of rename is going on in the payment dialog, the profile activity and the moments activity, where c/b become positiveButton/negativeButton and a/b become filter/ofType. So I rename to message, positiveButton, negativeButton, map and subscribe to match those files, not invent local wrappers.

The guard, the order of effects and disposal must stay the same. The comments say the event is posted before the dialog closes and before deleteSuccess runs, and no dialog opens while canDelete() is false. I still need to check that the new names resolve to the same library overloads. A test should confirm that a tap with canDelete() false shows nothing. With it true, confirming should post MeetupChangedEvent with the right id before deleteSuccess, and cancel should do nothing.